The lazy provider branch for case 24 in LazyValueFactory returns the raw Retrofit instance from the configured factory, not the video service that callers of this slot expect. Callers cannot reach the video endpoints through it. The branch should hand back a ready-to-use video API service.

Right now case 24 checks that retrofitFactory24 is initialized, calling throwUninitializedPropertyAccessException with "defaultRetrofitFactory" if it is not. It then invokes the factory and returns the result cast to Retrofit. Whatever resolves this slot gets a bare Retrofit object and would have to build the service itself. The slot is meant to supply the video API, so I want the branch to call create(VideoApi.class) on the Retrofit it gets and return that proxy, with VideoApi imported from com.media.api. Keeping the existing factory call means the branch still shares the configured Retrofit (base URL, interceptors) and does not build a second one.

The uninitialized-factory guard stays as it is, and the comment will say that the factory builds the Retrofit behind the video service. Any consumer that currently casts the case-24 value to Retrofit will break, so I still need to look through the callers and update them to expect VideoApi. A test should resolve case 24 with a stub factory and check that it returns a VideoApi instance. It should also check that it still throws when the factory has not been set.